The app's difficulty levels are identified by the bare integers 1 and 2. These literals are scattered across the main fragment, main activity, sequence item view and steps helper. Anyone reading the code has to guess what "1" means, and changing or adding a level means hunting down every literal. The levels should come from one shared, named definition.

In the main fragment, loadBlocksSections checks `level == 1` twice. One check picks levelOneAvailableStepsPagerAdapter over the level-two adapter. The other decides whether frameLayoutLoops becomes INVISIBLE. Every value other than 1 falls through to level-two behaviour. The same literal 1 and 2 checks appear in MainActivity (the initial scale animation, onLevelClick, changeLevel), in SequenceItemView (colours and initials) and in StepsHelper (movements, colours, pauses). I want these to refer to shared named level values in the commons Keys class, so level identity is defined once.

I'm using plain int constants rather than an enum. Preferences store the level as an int, and the methods already take int parameters, so constants keep every signature and comparison unchanged. Behaviour must stay identical, including the "anything not one is treated as two" fallbacks. That only holds if the constant named one keeps the value 1 and the constant named two keeps 2. A test should confirm that level 1 still selects the level-one adapter and hides the loops tab, and that level 2 shows it.